The class that represents a single entry inside a navigation drawer section carries a stray "2" suffix. There is no first version of it alongside, so the suffix only suggests an older or duplicate type that does not exist. It is used across the drawer: the controller that builds the account, mail and profile sections, the adapter, the section container, the shared entry interface, and every item click listener. It should carry the plain, unsuffixed name everywhere, so the drawer code reads clearly to new contributors. Drawer behaviour must not change at all.

Right now `NavigationDrawerController` builds its sections from `MenuItem2` instances. `buildAccountsSection` sorts the accounts, then creates an "Add Account" entry, one "switch_account" entry per username and a "Logout" entry, all of `SectionType.ACCOUNT` with an icon of -1. The mail and profile sections are built the same way with their own keys. `notifyAccountsChanged` and `containsAccount` iterate over `sections.get(0).getItems()` as `MenuItem2`. Nothing about the name has any effect at runtime. It is only a label, but an unclear one, since nothing explains the "2".

The fix is a straight rename of the class to `MenuItem`, with every reference updated. I considered keeping `MenuItem2` as a thin subclass or alias for a transition period. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I want to remove. Every caller is inside the drawer code, so a single rename is simpler.

The type is spread across several files, so the rename has to reach all of them together or nothing compiles. The class file itself and its constructor change. `MenuEntry.getItems()` and both its implementations change their return type. `MenuSection` changes its field, the five-argument constructor's parameter and `setItems`. In `DrawerAdapter` the cast in the bind method changes, and so does `createItemListener`. The `instanceof` test in `shownItemCount` changes too, and it matters most: that is how the adapter tells item rows from section rows. `BaseItemClickListener` and its subclasses `AccountMenuClickListener`, `HistoryClickListener` and `MailActivityClickListener` all take the item in their constructors. The Javadoc on `SectionType` mentions the class by name and should follow. In this controller, the explicit `List<MenuItem2>` declarations and the `new MenuItem2(...)` calls become `MenuItem`. The arguments stay exactly as they are.

The risk I need to check is a name clash. `MenuItem` is also an Android framework type, `android.view.MenuItem`. A file in the same package that imports the Android one with a single-type import would silently resolve `MenuItem` to Android's type instead of ours. A wildcard import would leave it pointing at ours, which is just as surprising for a reader. I still need to search the package for such imports, probably in activities or fragments that handle options menus, and fully qualify one of the two where they meet. I also need to confirm that no existing class in the package already uses the name.

Edge cases stay as they are. The account list still starts with "Add Account" and ends with "Logout". `containsAccount` still compares titles with `equalsIgnoreCase`. The `MenuSection` constructor still stores the list by reference, as its comment says. An item's `getItems()` still returns an empty list. The only thing that could change behaviour is an `instanceof` or cast left on the old name, and that would fail to compile rather than misbehave.

For tests, compiling cleanly is the first check. Beyond that I want existing or new tests to pin the drawer's observable behaviour under the new name. `buildAccountsSection` should return the account count plus two items, in that order, with the right keys. `containsAccount` should match a username regardless of case. The adapter's `shownItemCount` should still count only item rows after a section row and stop at the next section.